Strokes whose distance to the hole is unknown are meant to be put in the APPROACH_THE_GREEN category, but the unknown-distance check does not fire. Such strokes should be categorized as approach shots, consistent with the comment, so that strokes-gained breakdowns stay correct.

The category logic converts getDistanceToHoleInMeters() to yards with GeoMath.metersToYards and then compares that yard value against INVALID_DISTANCE_VALUE. The sentinel is a value stored in meters, so once it is converted to yards it almost certainly no longer equals the sentinel, and the equality test fails. An unknown distance then falls through to the yard thresholds. What it becomes depends on the sentinel's value, which I still need to check: a large sentinel would reach APPROACH_THE_GREEN only by chance, while a negative or small one would land in a short-game category.

The fix is to test the raw meter value from getDistanceToHoleInMeters() against the sentinel, before any conversion. I prefer this to converting the sentinel to yards, because that would mean exact float equality after a scaling step. The > 100.0f branch stays as it is. A test should pin down that an invalid distance yields APPROACH_THE_GREEN, and that the existing boundaries still hold: exactly 100 yd gives WEDGE_PLAY and exactly 50 yd gives AROUND_THE_GREEN.